The timed level screen is hard to read and maintain. The counter that animates the displayed score is named as if it were a gate. The reference to the owning game screen has a name that does not say what it is. Locals such as the removal and drop results just echo method names. Some blocks copy fields into locals for no reason, and every draw call passes a bare number as its anchor. I want the class to read clearly, with each anchor stated as the alignment it means, and with exactly the same behaviour on screen and in play.

Right now TimedLevelScreen keeps the owning GameScreen in a field called `navigator`. That reference is only used to call `setResultLevel` and `setState((byte)21)` when a level is passed or failed. It keeps `shownGate`, which is really the score shown on screen: paint raises it by 3 per frame toward `score` and clamps it so it never goes past. The name makes the paint code look as if it draws a gate number. Reading the bottom-row draw calls, you would think the gate is shown twice, when the left-hand number is the current score and the right-hand one is the negated target from `levelScores`.

The fix is to rename, not to restructure. `navigator` becomes `screen`, matching the constructor parameter type, and `shownGate` becomes `shownScore`. Each reset, increment, clamp and draw has to follow, including the reset in the state-0 setup and the constructor. The results of `removeGroups()` and `dropPiece(this.tray)` become `removed` and `dropped`. The comparisons stay as they are: above zero goes to state 3, -1 ends the game, 10 goes to clearing.

Several blocks start by copying `this.board`, and in one place `this.tray`, into locals of the same name: the falling step in state 1, the clearing step in state 3, and the pickup path. They add nothing, because the field is not reassigned inside those blocks. Removing them lets the remaining unqualified `board` and `tray` references fall through to the fields. I need to confirm each block uses only those names and does not reassign them. Otherwise shadowing could change meaning. The indentation of those lines also mixes tabs and spaces, so this tidies that up.

The anchor arguments are MIDP anchor bitmasks written as literals, and I'll swap them for the `Graphics` constants they already equal. 10 is VCENTER|RIGHT, 6 is VCENTER|LEFT, 3 is VCENTER|HCENTER, and 17 is TOP|HCENTER. The values are identical, so placement does not move. I'd rather do this than add local named constants, because the platform constants are what readers recognise and they compose visibly. I need to check that `Graphics` is imported here. The file already takes a `graphics` parameter, so it probably is. I'll leave the stray `Painter.loadImage("/gate.png").getHeight()` call alone; it only touches the cache.

The same pass fits the neighbouring classes. In Board, Cursor and SpriteDrawer the literal anchors get spelled out the same way, including Cursor's 33 as BOTTOM|HCENTER. Board's roll variables get readable names, Cursor's paint coordinates become `x`, `y` and `frameX`, and the parameter of SaveStore's `addScore` becomes `score`. None of that needs anything from this class beyond its existing public methods, such as `getGate()`, which Board still calls.

Since the intent is no behaviour change, a test should pin that down. The displayed score should still climb in steps of 3 and stop exactly at `score`, even when the gap is not a multiple of 3. In mode 0, passing a gate's threshold should still call `setResultLevel(0)`, set the save flag `gate + 1` and switch to state 21. A drop returning -1 should give result 3 in mode 0, or result 2 plus a saved score otherwise. Comparing a rendered frame before and after would confirm the anchors land in the same pixels.